When a user installs or deletes a single ringtone from the list, the app starts the work in the background but shows no busy indicator. The title bar should show a progress spinner while a tone is being installed or deleted, so users can tell that something is happening.

Today the single-tone install path counts the download with incrementToneDownloadCount and then starts an InstallTonesThread for that tone index. The delete path checks mFileHandler.mToneLoaded[toneIdx] and then creates a DeleteTonesThread. Neither path gives the user any visual feedback before the thread starts, so the list looks idle while files are being written or removed. The activity already has showTitleSpinner, so the fix is to call it right before each thread is created, on the UI thread where changing the window is allowed. Turning the spinner on inside the worker would mean posting back to the UI thread, which is more work for no gain.

On the delete path the spinner appears only when the tone is marked as loaded, because the call sits inside that check. That matches the case where no thread starts at all. Something still has to hide the spinner when each thread finishes. That is probably the existing completion handler, and I need to confirm it does so for both install and delete, including on failure. Otherwise the spinner stays on for good. A test should check that the spinner appears when either operation starts and is gone once the operation completes.